The network check in NetworkChecker compares the Wi-Fi state and the wired network type against the bare integers 3 and 9. Comments are needed to say what those numbers mean. I want the checks to read clearly and to stay correct without relying on memorised platform values.

Right now the connectivity check asks WifiManager for getWifiState() and compares the result to 3. It then calls ConnectivityManager.getNetworkInfo(9) to look up the wired network. Each magic number carries a comment naming the constant it stands for. The logic works, but a reader has to trust the comment. A typo in the literal would go unnoticed, because nothing ties the number to its meaning.

The fix is to use WifiManager.WIFI_STATE_ENABLED and ConnectivityManager.TYPE_ETHERNET directly and drop the explanatory comments, since the names now say it. I keep the rest the same on purpose: the zero-IP check, the wifiConnected flag, the null guard on wiredInfo, and the isWired 1/-1 values. That keeps behaviour identical. These are compile-time constants, so the produced values do not change. A test only needs to confirm that Wi-Fi enabled and ethernet detection still drive the same results. Other places in the project probably use the same literals and still need a look.